The swipe-menu row type in the favourites screen and its tests is referred to by an unreadable one-letter name, `e`, and its close method by `c()`. That makes the delete-confirmation code and `FavouritesTest` hard to follow. They should use descriptive names for the row layout and its close-menu action.

Today `FavouritesTest` imports `com.baoyz.swipemenulistview.e` and casts `listView.getChildAt(i + 1)` to it. The `+ 1` is there because row 0 is the refresh header. `MenuCancelDialogListener` holds an `e` and calls `menuLayout.c()` when the cancel button is clicked. Nothing about `e` or `c` says what they are. From usage, `e` is the per-row swipe menu layout: it has `openMenu()` and `isOpen()`, and its first child holds the menu items. `c()` is what runs when the user cancels the delete, so it is probably a smooth close. I'm naming them `SwipeMenuLayout` and `smoothCloseMenu()` so they read like the library's own API.

The rename has to go through the library class itself and every place that references it. Other users of `e` and `c()` in the swipe-menu package still need a look so nothing is left pointing at the old names. Behaviour must not change. The tests stay as they are apart from the type. They should still show that opening a row's menu and tapping the delete item brings up the confirmation dialog, with the row still open. Cancelling should close the menu.